The product reviews listing view model no longer matches the screen actions it publishes. The definitions of the review screen actions were revised: two actions were renamed and several parameters now carry different names. The view model still builds them with the old names, so the module probably fails to compile. Please bring the view model in line with the current action definitions so the module builds again. Behaviour must stay exactly as it is: the same product, company, chat, call, media and buy-box data should reach each action.

The view model turns intents into `ReviewScreenAction` values and hands them to `publish`. Most of those calls use named arguments, and these are where it breaks. The product-opening action passes `promToken = advert?.token`. `OpenMediaItemAtPosition` gets `medias`. `OpenCompanyAchievements` gets `companyName` and `companyImage`. `OpenChat` gets `productName` and `imageLink`. `OpenBuyBox` gets `companiesCount`, `product` and `modelBlock`. Two actions are also called by names that no longer match the definitions: `OpenReviewMedia` for the review gallery and `ShowCallDialog` for the phone call. Since only this file needs to change, the action types probably already use the new names, and this file is the one still out of sync.

I could rename the action parameters back to the old names. I won't, because the action definitions are the contract, and other consumers, such as the screen that handles these actions, probably already depend on the new names. So the view model follows the actions. The product-opening call, which appears in two places, gets `advertSource`. The media actions get `mediaList`. The achievements action gets `name` and `image`. The chat action gets `name` and `imageUrl`. The buy-box action gets `companyCount`, `analyticsProduct` and `buyBoxSource`. The gallery and call references become `OpenGallery` and `MakeCall`.

The two renamed actions are built with positional arguments, so only the class name changes there. That only holds if the parameter order in the new definitions matches what the view model passes. For `MakeCall` that order is phones, company id, product id, campaign id, prom token and the trusted flag. For `OpenGallery` it is review id, position and media. Two parameters of different types in the wrong order would not compile, but two of the same type would. The ids and the campaign id may well share a type, and a swap there would compile quietly and send the wrong values. I still need to check that order against the definitions. In the call case the local variable is still called `promToken`, and as a positional argument it stays that way. Renaming it isn't needed for this fix.

The values passed stay the same. The product action still gets `advert?.token` and the achievements action still gets the company's name and logo. The chat action still gets the product's name and `previewImageUrl`. The buy-box action still gets `toAnalyticsProduct(...)` with quantity 0 and `ModelBlock.PRODUCT_PRICE_BUYBOX`. The hardcoded position of 10 in the second media action also stays as it is. The nullable values keep their nullability, so `advert?.token` still passes null when there is no advert. The new parameters need to accept null, and the compiler will confirm that.

A test should check the published actions, not just compile them. For each intent it should assert the concrete action type and its field values. That covers the gallery action with review id, position and media, the call action with all six values in order, and the buy-box action with model id, company count and source block. The product-opening path should also be covered once with an advert and once without. With these checks, a mismatched order in the positional constructors would show up as a failed test instead of passing silently.